When a ScheduleDetailPageCacheModel is saved with update requested but no row with its id exists yet, the object is copied. From that point the update request is lost for the linked objects it holds. Nested objects that already exist should still be updated rather than inserted again. The caller's update intent needs to reach them even when the parent itself is newly created.

Today copyOrUpdate reuses its `update` parameter as working state. When the primary key lookup by `object.realmGet$id()` returns Table.NO_MATCH, it sets `update = false`. It then calls copy() with that same variable, and copy() passes it on to the nested copyOrUpdate calls for linked objects. So one missing parent row turns every child into a plain insert, even when the children's ids already exist. The existing comment even describes this switch-off as intended. The intent, though, should only decide whether this particular object goes through update() or copy().

I'll add a local `canUpdate` that starts as `update` and is cleared on NO_MATCH. The ternary branches on `canUpdate`, but copy() still receives the original `update`, and I'll rewrite the comment to say so. The other choice would be to reset the flag inside copy(). That spreads the fix and doesn't match where the decision is made. The path where a row is found is unchanged: it sets up the object context, builds the proxy and calls update().

A test should save a new parent, with an id not in the table, that links to a child whose id already exists, using update mode. It should then check that the child row is updated in place and not duplicated or rejected. Plain update and plain copy paths should behave as before.